The PIN dialog entry point used by SettingsScreen2 duplicates the call that `show` already makes, so the two text-input dialog entry points can drift apart. The PIN dialog should go through the same path as the ordinary text dialog. That keeps their behaviour identical.

Right now `LauncherPublisher.InputDialog` and `show` take the same arguments: value, error flag, change callback, save, dismiss, composer and the `changed` int. Each calls `SettingsInputDialogs.showInput` directly with the same six arguments and ignores `changed`. The PIN dialog is meant to be exactly the ordinary text dialog, but it only matches by copy. If `show` ever gains handling, for example of `changed` or some wrapping, the PIN path silently misses it. Simplest is to have `InputDialog` delegate to `show`, passing every argument including `changed`. I'm not inlining a third copy or pointing `show` at `InputDialog`, because `show` is the general entry and the PIN dialog is the special case. I'll update the doc comment so it says it is the same text dialog as `show`.

Behaviour should stay the same today, because `show` shown here just forwards to `showInput`. A test should check that calling `InputDialog` reaches `showInput` with the same value, error flag and callbacks as `show` would. It should also check that save and dismiss fire the callbacks passed in. The `ColorUtils` cleanup in the other file is a separate change.